Picking a product from the suggestion dropdown under the model field in ProductItemCard builds a fresh lambda on every recomposition, so the dropdown always receives a new callback. The pick should still hand the chosen product to the caller and then clear focus from the model field, but through one stable callback that is remembered rather than rebuilt each time.

Today ProductItemCard passes an inline lambda as onProductClicked to the dropdown. The lambda calls focusManager.clearFocus() and then onProductClicked(selected). It is a new object on each recomposition, so the dropdown's parameter never compares equal between passes. I want one callback held in remember, keyed on onProductClicked and focusManager, so it is rebuilt only when either of those changes. The project has CallbackWrapper in app.components, and the product form is adopting it in the same change, so I am using it here too rather than adding another helper. Its constructor takes a (Any) -> Unit, so onProductClicked needs an unchecked cast, which I suppress.

One thing I still need to confirm is the order. The old lambda cleared focus first and then forwarded the product. The comment I am adding says the wrapper hands the product on first and clears focus afterwards. I should check that callers do not depend on focus already being cleared when they receive the product. A test should check that picking a suggestion sends exactly that product to the caller and leaves the model field unfocused.